This file does not compile because two classes it uses have been moved to other packages. ChatFragment now lives in a top-level chat package and GiftItemHolder now lives in a countdown package. The file's imports need to point at the new locations so the build works again.

The file imports ChatFragment from app.chat and GiftItemHolder from app.giftpanel. Those classes have been moved, so the old paths no longer resolve. The fix is to update the two import statements to chat.ChatFragment and app.countdown.GiftItemHolder. I keep the usages in the body of the file as they are. Adding typealiases or leaving forwarding classes at the old paths would only hide the move, and it would be a larger change than two import lines. ChatFragment now sits outside the app namespace, which is unusual, but that placement comes from the move itself.

I still need to search the whole project for any other references to app.chat.ChatFragment or app.giftpanel.GiftItemHolder, including XML layouts and navigation graphs that use fully qualified class names. Those would probably fail only at runtime, not at compile time. The first check is that the build compiles cleanly. A quick test should then confirm that the chat fragment and the gift item holder still inflate and bind correctly.